In ActivityDetailResponse.objectFromData, the local Gson instance is named act. That name suggests an activity object rather than a JSON parser, so the parsing code is misleading to read. The variable should be renamed to describe what it is, and parsing behavior should not change at all.

objectFromData creates a new Gson, stores it in a local called act, and calls fromJson on the input string to build an ActivityDetailResponse. IllegalArgumentException is caught and the method returns whatever objectByjson holds, which stays null if parsing failed. The comment says a JsonSyntaxException is also caught further down. The catch for JsonSyntaxException lies outside the lines I am changing, so I should check that it is really there and not trust the comment. The problem is only the name. In a class about activities, act reads like an activity, and a reader could mistake the parser for domain data.

I will rename the local to gson and update its single use in the fromJson call. The name objectByjson is awkward too, but it is used in the return statements, so I will leave it alone and keep the edit small. Since the change only renames a local variable, no behavior changes and no callers are affected. Existing tests for valid JSON, malformed JSON, and the null return should still pass as they are.